When exporting to a file rather than to memory, the write method of the UOF file writer can leave the output file's stream open. If building or writing the XML throws, nothing closes the file, so the handle leaks and the file may stay locked or half-written. The file stream should always be released, whether the export succeeds or fails.

Today the FileOutputStream is a local declared inside the non-memory branch. It is handed to the EXMLWriter, and the only close happens through writer.close(), and only if everything before it succeeds. That close also comes after the memory-output copy of zipOut into bytes. Any exception from adapter.build() or writer.write() jumps to the catch. The finally then only disposes the adapter, so the stream stays open. To fix this I declare the stream at method scope, initialised to null, and close it in the finally if it was opened. I wrap that close in its own try/catch that records failures through ErrorLog, so a close error never replaces the original exception or the result.

I also move writer.close() to right after writer.write(). For memory output that flushes the writer into zipOut before toByteArray() reads it, which probably matters for getting complete bytes. The normal path then closes the file stream twice. That should be harmless for FileOutputStream, but it is worth checking that EXMLWriter tolerates this. A test should make build() throw during file output and assert the file can then be deleted or reopened. A second test should check that memory-output bytes hold the full document.